PhotoUploadService does not build. Several of its imports point at packages where Analytics, SwipeApplication and ApiResponse no longer live. A few calls also use method names that Timber and the RxJava Schedulers do not provide, so the upload error log, the shutdown log and the threading of the upload all fail to compile. The service needs to build again and behave as intended. Uploads should run off the main thread, failures should be logged as errors, and the service stop should be logged at debug level.

Right now the service imports Analytics from swipe.app.core.analytics, SwipeApplication from swipe.app.core.common, and ApiResponse from swipe.app.core.api. Those classes probably sit under com.aa.swipe now, in com.aa.swipe.analytics, com.aa.swipe.core and com.aa.swipe.network.retrofit. I need to confirm those packages exist before repointing the imports. The upload task imports under swipe.app.core.photo.upload and the analytics.AnalyticsEvent imports seem to resolve, so I'm leaving them alone. I'm only fixing the imports that break, not reorganizing all of them.

The method calls are a separate problem. handleUploadError calls Timber.tag(TAG).b(...), and stopService calls .a(...). Neither is a Timber logging method, and the names don't say what level they mean. I'm choosing levels from context: e() for the upload failure, because it sits next to the PHOTO_UPLOAD_FAILED analytics event and the onError on the subject, and d() for the routine "Service Stopping!" message. Schedulers.b() isn't a real scheduler either. An upload is blocking network and file work, so io() is the right choice for both subscribeOn and observeOn. computation() would be wrong for that kind of work. Keeping observeOn on io also means onUploadFinished and handleUploadError still run off the main thread, so nothing in them should touch the UI.

A compile check is the main test. Beyond that, a test should show that a failed upload still tracks the failure event and propagates the error through mImageUploadCompleteSubject.